Several test classes each carry their own copy of the code that makes a backend request through HttpManage, waits for the callback and collects the response body. These copies drift: they report a failed call in different ways ("", "{}" or an error text). Tests should share one way of making such a call and getting its body, so that helpers and assertions stay short and consistent.

In TestSupport, signIn builds an anonymous HttpManage.ResultCallback inline around login, keeps the body in an AtomicReference, and waits with waitUntil before parsing a BaseEntity<Register>. PositionerTest has a private call helper that does the same for any request taking a Consumer of the callback, and sets "" on error. AddDeviceFlowTest has await, which sets "error " plus the message. Boxes.data sets "{}". ContentScreensTest inlines the whole pattern for getHomeMomentList. I am moving the general form into TestSupport as a public call that takes the Consumer, waits, and returns the body or "" on error. signIn then uses it and keeps parsing the result, asserting code 200 and calling SplashActivity.keepLogin as before.

The other files switch over and drop their copies, along with the Header, AtomicReference and Consumer imports that become unused. PositionerTest can import call statically. One behavior shift needs a look: Boxes.data now parses "" instead of "{}" on error, so probably getAsJsonObject throws rather than returning a null "data". I think a loud failure is acceptable. AddDeviceFlowTest also stops seeing the error text, although its contains assertions still fail either way. The existing tests are the check that nothing else changes.